Email sign-up sends the wrong data. After an account is created, the token request is flagged as a Facebook login, not as a registration. The details go out with camelCase field names where the backend probably expects snake_case. The promotions choice and any Facebook token or profile are not sent. Registration should reach the server correctly labelled and complete.

Today RegisterFragment builds RegisterDetails with email, firstName, lastName, birthDate, password and gender. When registration succeeds it requests an OAuth token with a TokenRequest marked inFacebook = true. That flag is probably a leftover from the Facebook flow, so the server treats a plain sign-up as a Facebook login. The camelCase names likely serialize to keys the backend doesn't recognise, and nothing carries the promotions opt-in or the Facebook identity.

I'll switch the token call to register = true and move RegisterDetails to the snake_case constructor names first_name, last_name and birth_date, passing subscribe_promotions = 0 plus facebook_token = fbToken and facebook_profile = fbId. I still need to check that TokenRequest and RegisterDetails actually declare these parameters, and that fbToken and fbId are null or absent for an email-only sign-up. Promotions stays hard-coded to 0 for now. A test should check the serialized register body keys and that the token request carries register rather than inFacebook.